The callback classes import the same coroutine and runtime helpers from different, scattered packages. Examples are SuspendBlock, the suspend-state marker, the Unit value and the result-check helper. They should all resolve to one shared set of packages so the code builds consistently and stays maintainable.

This file imports SuspendBlock from app.coroutine, SuspendState from app.suspend, UnitValue from app.values and the result helper Results from app.runtime. Sibling callback classes pull the same concepts from other places, such as coroutines.SuspensionState, lambdas.SuspendBlock, values.UnitValue and navigation.NavDestinationDefaults. The shared types are being consolidated across many files. The canonical homes are coroutines.SuspendBlock, app.suspension.SuspendState, core.UnitValue, and app.pinduoduo.ComposeDefaults for the result-check role. This file has to follow, or it will stop compiling once the old packages go away.

I'm only repointing imports and not rewriting the class. The body should be checked wherever it refers to Results: the replacement type is named ComposeDefaults, so any call site must use the new name and method. Probably the other imports stay put, including Callback2, ComposableHelpers, TaskScope, PagingUseCase and HomeViewModel. The test here is a clean compile of every touched file, plus the existing home paging behaviour running unchanged.